Call sites across the app build request URLs with `AppApi.getUrl(...)`, and some code calls request-parameter methods through unclear one-letter names such as `a(...)` and `e()`. The task is to move every caller, this feedback fragment included, onto readable names for the URL builder and for putting and reading parameters. The requests must stay exactly the same: same endpoints, same fields, and every uploaded image still sent under "image[]".

The feedback fragment sends two requests. One loads the small-account server role info. The other submits the feedback, with each selected file added under the shared key "image[]" so the server gets them as one array. Both get their URL from `AppApi.getUrl`, and the files are added to the params through `getHttpParams().a(...)`, which tells a reader nothing. The same URL helper is called in many other screens: rank, download, mission reset, account switching, score mall, exchange dialogs and the VIP pages. The VIP center also reads parameters through `e()`.

I'll rename the callers to `AppApi.buildUrl` and to `put` / `getUrlParams()` everywhere at once, rather than leaving the old names beside the new ones, so no half-migrated call site remains. The risky spot is the loop over `fileList`. It must keep using the same "image[]" key on every pass so that no file overwrites another. The endpoint strings stay the same. A test should check that a feedback with several images sends them all under "image[]" to the URL built for "feedback/add". I still need to look for other callers of the old names before removing them.